The Javadoc comments on the detail-screen tests start with internal tracking labels such as "Job 7:" or "Job:". Those labels mean nothing to someone reading the tests and will go stale. Each comment should open directly with the behaviour the test checks, like the watch app detail opening with its title, seller, price and description. The wording after the label stays the same.

The comments in ProductDetailsActivityTest each start with a "Job" prefix. The class comment says "Job 7:" and the test comments for wishSignsInAndShareOffersTheLink and paidWatchAppSignsInThenOpensBilling say "Job:". ProductDetailsPhoneActivityTest has the same habit, with "Job 6:" on its class and "Job:" on its tests. The numbers point to a planning scheme that the code doesn't carry. A reader learns nothing from them, and renumbering would leave them wrong.

I'm dropping the prefix and capitalising the next word so each sentence still reads properly, for example "A watch app tapped…" and "A signed-out user's wish…". I'm not rewording the descriptions, because they already state the behaviour and changing them would widen the edit for no gain. The sibling phone test class is getting the same cleanup. Other test classes probably use the same prefix, so I'll search for remaining "Job" comment openers and treat them the same way. Only comments change. No test logic, annotations or the @Config line are affected, so the existing tests should behave exactly as before, and no new test is needed.